The restaurant basic-info header code, here and in the deals cart and deal action code, still casts the header's data to RestaurantHeaderExtraData everywhere it reads it. Since the header data is meant to carry that type directly, these casts are noise and hide real type mistakes. The casts should go while the header renders and behaves exactly as it does today.

Right now RestaurantBasicInfoViewHolder reads headerData.data in three places: the link-button click handler, the rating-snippet lookup in bind, and the link-button setup. Each does a safe cast to RestaurantHeaderExtraData, so any other type quietly becomes null and the button or rating just disappears. Elsewhere, DealsCartViewModel and DealActionHandler use a hard nullable cast for the same field. All this only makes sense if the field is loosely typed. The plan is for the header model's data field to be typed as RestaurantHeaderExtraData itself (that model still needs a look to confirm it compiles that way). The casts then become redundant, and I drop them rather than keep a defensive `as?`, which would only warn and still mask a wrong type.

Null handling stays the same because every access is already chained with `?.`, so a missing header, data or linkButtonData still leaves the button hidden and no click action fires. Tests should check that the link button shows only when its text is non-empty, that a click passes its clickAction to the listener, and that viewType 1 still hides the rating snippet even when rating data is present.